When the preview cache of the grid adapter is cleared, for example when a new model is set or the cache is rebuilt, its bitmaps are dropped without being recycled. They stay in memory until every grid cell that shows them lets go, so clearing the cache frees little at once. The memory should be released immediately when the cache is cleared. Cells must not crash on their next draw because they still show a freed bitmap.

Right now clearCache in CachedBaseAdapter calls evictAll and nulls previewCache. It deliberately leaves the bitmaps unrecycled, because grid cells may still display them and drawing a recycled bitmap throws. initCache also goes through clearCache when an old cache exists. The cost is that bitmap memory hangs around until the views and the GC release it. I want to recycle the cached bitmaps. To do that without a crash, I first have to find every ImageView that might be showing one and empty it. The adapter doesn't track those views today. loadPreview is the one place that binds a preview to a view, since it tags the view with the file path. So I'll record the view there in a set built from a WeakHashMap, which means the adapter doesn't keep dead cells alive. In clearCache I'll call setImageDrawable(null) on each recorded view, clear the set, recycle every bitmap from previewCache.snapshot(), and then evict. I also need to update the comment in initCache.

Some edge cases. A view may be recorded but already showing a different image; emptying it anyway is harmless. A decode that finishes after clearCache isn't covered here. I should probably check whether its callback writes into a nulled cache or sets a fresh bitmap on a cell. The existing test asserted the shown bitmap was not recycled. It should now draw the preview view onto a real Canvas after setModel, pinning down that the cell no longer holds a recycled bitmap.